On the value-added services screen, the total shown on the conversion button is wrong for discounted items. A selected item with an active discount is still summed at its regular price, while the chosen set meal is already summed at its discount price. Picking set meals is also awkward. When one meal is already selected, tapping a different meal deselects state instead of switching to it, and the wrong card can end up looking unselected. Discounted items should be totalled at their discount price. Tapping another set meal should switch the selection cleanly, with only the chosen card highlighted.

In the conversion button's click handler, finalPrice adds up `it.price` for every value in checkList, treating an empty or null value as "0". It then adds the chosen package's discountPrice through ZbjStringUtils.parseDouble. Items and packages are therefore priced inconsistently. An item whose discountFlag is true is charged at full price, even though the rows probably show the discounted figure. The fix is to branch per item: use discountPrice when discountFlag == true and price otherwise, both still going through string("0").toDouble(). Comparing discountFlag to true keeps a null flag on the regular price. A test should check a mix of discounted and undiscounted items, a discounted item with an empty discountPrice (which should count as 0), and a null flag.

The set-meal card's click listener checks `checkTc != null` to decide whether this tap is a deselect. So with meal A selected, tapping meal B runs the deselect branch. That clears checkTc and tcView, repaints B's card (which was never selected) with imgUrlNotChoose, and may reselect the TASK_JYB row. Meanwhile A's card keeps its selected look. The real question is whether this card is the selected one, so I'll compare by identity with `checkTc === value`. A shared tcView reference would also work, but comparing the data object is more direct.

Once a different meal can be chosen while another is selected, the select branch has to reset the previous card before overwriting checkTc and tcView. That means loading imgUrlNotChoose into the old tcView's iv_bg and putting tv_vas_unit back to #333333 and tv_old_price back to #999999. These are the same colours the item-click path uses when it drops a package. After that, the existing code sets checkTc = value and tcView = this, clears checkList and unhighlights the item views. Tests should cover tapping A then B (only B highlighted, A restored, total uses B's discountPrice), tapping B again (deselected, TASK_JYB logic applies when flag is false), and tapping an item after picking a meal.

In the item toggle, containsKey and remove take `vo.productId` directly while the insert uses `vo.productId ?: ""`. If productId is null, the item is stored under "" but the lookup never finds it, so it can't be toggled off. I'll apply the same `?: ""` fallback to the containsKey check and both removes so the key is the same everywhere. Whether productId can really be null upstream still needs a look.